The server settings page mishandles two cases. If the server is already in standby and an admin saves the form with standby still chosen, the standby choice is dropped and the running-state choice is sent instead, so standby is lost. And when loading the settings fails, for example because jetty.xml is missing, the admin never sees why. Standby should persist, and load errors should show on the page.

On submit, the form reads the current "esp.core.service.state" into oldState. It sends the chosen access state only when the new access state is "standby" and oldState is "started". In every other case the running-state choice is applied and the access choice is ignored. A server that is already in standby therefore falls through to the running-state branch, and saving with standby selected quietly moves it out of standby. I'll widen the condition so that an oldState of "standby" also counts, and I'll update the comment to match. Stopped plus standby still sends the running state. A test should start in STANDBY, submit with standby selected, and then check that the access state is still STANDBY.

When loading fails, the IllegalStateException, NumberFormatException and AdminException handlers call the form's own error(). That message probably never reaches the page's feedback output during construction. I'll report these errors through getSession().error() instead. A test should move jetty.xml aside, render the settings page, and check that the page still renders and that its text mentions jetty.xml.